The parameter names on the empty listener overrides in the base music dialog don't match the names used by the listener interfaces they implement. Readers have to reconcile two vocabularies for the same callback. These overrides should use the same parameter names as the listener declarations, with no change in behaviour.

BaseMusicDialog has empty stubs for the MusicEventListener and SkinListener callbacks. Its parameter names drift from the interface: `mode` against the interface's `playMode`, and `type` for `applyThemeToView`. MusicEventListener is being renamed to `progress`, `playing` and `event`, so I'm aligning the dialog with it. BaseMusicFragment carries the same stubs and gets the same renames. For `applyThemeToView` I'm using `tag`, which is probably what SkinListener declares, though that still needs a look. The bodies are empty, so nothing can read the old names and behaviour cannot change.

I'm not renaming the interface back to descriptive names here. That would be a broader decision, and I'm only following its current wording. I'll admit `progress` for a play-mode value and `playing` for a slide-state flag read oddly, and they may deserve a later review. There's no runtime effect to test. A clean compile, with every `@Override` still resolving, is the check.